After someone posts the first reply, the content's reply count reads "1 Replies", which is ungrammatical. A single reply should read "1 reply". Zero and larger counts should keep reading correctly. This is visible on every content card, so it matters.

At the end of the bind logic in ContentViewHolder, after the click listeners are wired, a block rewrites replyCountView's text. It treats a null or non-positive replyCount as zero and shows zeroRepliesLabel. Any other count is run through RelativeTimeFormats.formatCount and followed by the plural repliesLabel, so a count of 1 becomes "1 Replies". Because this block runs last, it overrides whatever text the view already had.

I could add a singular branch here, but that would duplicate plural logic in the holder. The text is probably already set earlier in binding with proper pluralization, so I plan to delete the overriding block. I still need to confirm that this earlier path exists and that it handles null, zero and negative counts the way this block did. The ContentActivityTest expectation for content_reply_count after sending one answer should change from "1 Replies" to "1 reply".